The partner share flow fragment has fallen out of step with the helpers and models it relies on, so it no longer builds. The drawable tinting call, the color lookups, the profile loading call, the profile binding on the mockup views and the link label on the home-screen rows all use names or call shapes that no longer line up with what the rest of the app expects. Subclasses also cannot reach the shared partner view model. I want the fragment compiling again with the same behaviour: the same mockups, tints, colors and labels, so the partner share screens keep working.

Right now PartnerFlowFragment holds the ContactsPartnerViewModel as a private property. It resolves its three colors with lazyDimenFromFragment, passing the fragment in explicitly. It loads the profile through profileProvider.loadDefaultProfile using a named ignoreCurrentPartner argument. It binds the primary and secondary ProfileViewMockup views through a mix of bindToProfile and bindProfile. For each home-screen row it tints the right arrow with a free tintDrawable function taking a TintBlendMode, and fills the row label from l.linkName. Much of this surface seems to have moved underneath the fragment, so its calls no longer resolve.

The fix is to bring each call site in line with the current helpers without changing what the screen does. Tinting becomes an extension call on the arrow's drawable, passing the theme color and BlendModeCompat.SRC_ATOP from androidx.core.graphics in place of the old TintBlendMode import. The blend mode stays source-atop, so the arrow should render the same. The color delegates drop the explicit this, because lazyDimenFromFragment probably gets the fragment as its receiver now. Passing it again would either fail to compile or be read as the color id, so the R.color ids must be the only argument.

For loadDefaultProfile I pass false positionally rather than keeping the named ignoreCurrentPartner. I think the parameter has been renamed. Elsewhere in the app the same call seems to pass false positionally, which suggests the name is not something to rely on. The risk is meaning: false has to land on the same boolean as before, the one that keeps the current partner in play. I still need to check the signature so I do not quietly flip the flag, because createMockupViews depends on getting the right default profile.

The mockup binding currently mixes two names. The primary view is already bound through bindToProfile with the partner and a bitmap, while the other branches use bindProfile with just a profile. I am moving all of them to bindToProfile so the file uses one binder. That only works if ProfileViewMockup offers a bindToProfile taking a profile alone, without the bitmap, and that still needs a look. The two branches that swap which side shows the user and which shows the partner must keep the same assignment. Only the method name changes, not which profile goes to which view.

On the home-screen rows, the link model apparently exposes title rather than linkName, so the row label reads l.title. The margin handling and inflation around it stay the same. I am also making viewModel protected instead of private. Subclasses of this abstract fragment probably need to read the partner state themselves, and the default for createMockupViews already reads viewModel.hasPartnerFlag(), so wider visibility does not change the default.

Beyond compiling, a test should check that createMockupViews picks the primary and secondary profiles correctly with showPartner both true and false. It should check that each home-screen row shows the link's title and keeps only its top margin. It should also check that the right arrow takes on the theme color. A check that loadDefaultProfile is called with false would guard against a swapped argument.